If opening the MFMD out-message service fails because no RMI registry is reachable yet, a later open() call still fails, because the object stays exported. Closing the service also leaves it exported. Opening should be retryable once the registry is up, and close should fully release the service.

Today open() calls UnicastRemoteObject.exportObject(this, port) and then Naming.rebind(serviceBindUrl, this). If rebind throws, for example a RemoteException because nothing listens on the registry port yet, the object is already exported. A second open() then fails at exportObject before it ever reaches rebind. close() only unbinds the name and leaves the export in place, so a close followed by an open probably hits the same wall. Rather than checking whether the object is already exported before exporting it, I'll undo the export where the failure happens. I wrap rebind in an inner try that unexports with force on MalformedURLException or RemoteException and rethrows, so the existing outer catches still turn the error into ComfmdiMfmdOpenException. In close() I unexport right after a successful unbind.

The segment and dlv-event services have the same shape and need the same fix. Because services now unexport themselves, the test helper's close() must tolerate NoSuchObjectException. Tests should cover two cases. First, an open that fails before the registry exists can succeed after the registry is created, and a message then gets through. Second, open after close works.